The FCM push handler fills a notification's title and content through unclear one-letter accessors on the message's notification object, and every vendor receiver stores the original vendor message under a vague name. Titles and bodies should be read by name, and the attached original message should carry a clearer, consistent name.

Right now the FCM path builds a PushNotification with type 4. It sets the title from getNotification().b() and the content from getNotification().a(), and falls back to empty strings when getNotification() is null. What those two calls return is unclear from their names, so it is easy to swap title and body without noticing. I'll use getTitle() and getBody() so the intent reads directly. The null fallback stays as it is, and so do setExtra(message) and type 4.

I'm also renaming setRawMessage to setPayload. The stored object is the vendor's own message: RemoteMessage for FCM, a MiPushMessage-style object for Xiaomi, a Bundle for Huawei. So the Xiaomi and Huawei receivers need the same rename, and PushNotification itself, plus any reader of the old getter, still need a look. A test should check that a message with a notification maps its title and body into the right fields, that one without a notification gives empty strings, and that the payload is the same RemoteMessage instance.